When a subscriber with no payment mean picks one, SEPA for example, on the subscription payment-mean screen and accepts the dialog that makes it the default, the app only reloads the list. They never reach that mean's payment page, such as the SEPA mandate, so they cannot finish subscribing.

In DialogClickHandler, case 4 handles the positive button of the subscription payment-mean dialog. It calls getViewModel().refresh() on the PaymentMeanSubscriptionSelectionFragment and then dismisses the dialog. Refreshing reloads the means, but it does not act on the user's choice. Accepting the chosen mean as the default therefore changes nothing, and the flow stops there. The view model has to handle the selection itself, so I'll call onPaymentMeanSelected() instead of refresh(). I still need to check that onPaymentMeanSelected() sets the default and routes to the right payment page. I'll keep dismiss() after it, as it is now, so the dialog closes once the next step has been started.

Other code has to line up with this. The payment pages need the showConfirmDialog$default entry that Java callers use. PaymentPageMangopayFragment should expose its arguments and its loading overlay. The means should be loaded by the user's id, not by email. A Robolectric test should cover a signed-in user with no mean who picks SEPA: the pay button is enabled, the user confirms the default, and the test asserts that PaymentSepaPageFragment is shown.